The drawing code in GlassDrawable's draw method is hard to follow because its two rectangles are named rect2 and rect3. Nothing says which one is the bitmap region being read and which is the canvas area being drawn into. I want names that make each rectangle's role obvious, with drawing behaviour left exactly as it is.

Right now draw takes the bounds and reuses the drawSrc field as the source rectangle. It clamps the left and top at 0. It sets the width to the smaller of the bitmap's width minus rect.left and rect.width(), and does the same for height. The destination is the rectangle returned by canvas.getClipBounds(), with its left and top moved so the drawn area lines up with the far edge of the bounds. canvas.drawBitmap then gets the two rectangles in that order. The names rect2 and rect3 hide this source/destination pairing. That pairing is the part a reader has to get right to reason about clipping, so I am naming them src and dst to match drawBitmap's parameters.

I am keeping this to a rename only. I am not reworking the arithmetic or pulling it into helpers, so behaviour stays identical and the change is easy to review. The same kind of cleanup, giving unclear identifiers readable names, is happening in related files, but no logic moves there either. A test, if one is written, should check that drawing a fixed bitmap with fixed bounds produces the same output as before.